The animation adapter wrapper for RecyclerView overrides adapter methods under short, unclear names such as A, x, y and k, and it refers to ViewResetHelper.INSTANCE. These names do not match the RecyclerView.Adapter and ViewHolder API or the helper as they now stand. As a result the overrides either fail to compile or are never called, so observer registration, view recycling and position lookup do not reach the wrapped adapter. The wrapper should forward these calls correctly under the real API names so that item animations and view resets work again.

The wrapper extends RecyclerView.Adapter and delegates to wrappedAdapter. Its overrides are named A, x and y. In A and y it calls super and then the same-named method on wrappedAdapter, while x calls wrappedAdapter first and then super. In onBindViewHolder it reads the position through holder.k(). From what each method does, A is clearly the unregister-observer call, y is the register-observer call, x is the recycle hook, and k gives the adapter position. With @Override on names the framework class does not declare, the build probably fails. Even if it compiled, the framework would never route observer registration or recycling through the wrapper, so the wrapped adapter would never see its observers.

I will rename these to unregisterAdapterDataObserver, registerAdapterDataObserver, onViewRecycled and getAdapterPosition. I will keep the existing order of calls: super runs first for the observer methods, and wrappedAdapter runs first for onViewRecycled. The singleton reference in the reset branch becomes ViewResetHelper.instance. That only works if the helper exposes a field by that name, so ViewResetHelper needs a look and probably changes alongside this. Other wrapper-related classes in the project probably use the same short names and should be checked too.

I am not touching the animation condition. The code still takes the first branch when animations are disabled or the position is past lastAnimatedPosition, and otherwise it resets the view. getAdapterPosition can return NO_POSITION, which is negative, so with animations enabled such an item falls into the reset path. That matches the old behaviour with k(). A test should register an observer on the wrapper and confirm that the wrapped adapter receives it and also has it removed on unregister. It should also check that recycling reaches the wrapped adapter, and that binding a position already animated resets the view rather than animating it again.